When the server list cannot be fetched at all, because the device is offline or the server is down, the servers screen shows an error even though a list was loaded earlier. It should show that earlier list instead. The error should appear only when no list has been loaded yet.

Right now `fetchServers` calls `api.getConditional` and only handles answers that arrive. A 304 falls back to `cachedServers`, but a transport failure throws straight out of the function. The caller then shows an error even when `cachedServers` holds a perfectly usable list. I catch `IOException` around the request only. If a cached list exists I return it with the flag set to true, the same pair shape the 304 path uses. Otherwise I rethrow, so the screen's error still appears when there is nothing to fall back on. I catch just `IOException`, not every exception. That way cancellation and programming errors are not swallowed, and a non-success HTTP answer keeps its current handling further down.

`getConditional` also needs to run `resolveApiOrigin()` first, as the other calls probably do. Otherwise `baseUrl` may not be the chosen origin. Tests should cover three cases: a repeated fetch after the stub stops still shows the list; a 304 keeps the list; and a first fetch with the stub stopped shows the error text.